The drawer handlers for the policy and terms buttons are called onFirstOptionClick and onSecondOptionClick. Those names say nothing about what the handlers do, so wiring them up is error-prone. Give them names that show they open the privacy policy and the terms, with behaviour unchanged.

In AccountsDialogFragment, the policy_button and terms_button get their click listeners as method references on the host: onFirstOptionClick for the policy and onSecondOptionClick for the terms. The methods live in DrawerActivity and call AppUtils.openPrivacyPolicy and AppUtils.openTerms. Because the names are positional, nothing at the call site stops someone from binding the wrong handler to a button. I'm renaming them to onPrivacyPolicyClick and onTermsClick. They stay public and keep their View parameter, so each one still fits as a click-listener method reference and the dialog fragment only needs its two references updated.

MainActivity extends DrawerActivity and wires the same two buttons itself with this:: references, so it needs the same update. Any other caller, or any XML onClick attribute still using the old names, would break or fail silently at runtime. I still need to search the layouts and the rest of the code for them. While I'm in DrawerActivity, I'll also collapse the needless Boolean local in onCreate into a direct Prefs.setHandlerActive(true) call. A good check is that tapping each button opens the matching page, privacy policy for the policy button and terms for the terms button, from both the dialog and MainActivity.